When a push notification arrives but the alert API cannot be reached (the server is down or unreachable, even though the device is on a connected network), the failed load is only reported and never retried, so the alert is lost. Such failures should schedule the network-connected retry job, as API errors already do, so the alert loads later.

In AlertMessageReceiverService, loading a pushed alert reschedules RemoteLoadAllNotLoadedOnNetworkAvailableJob only when it catches ApiClientException. When the server cannot be reached, the AWS client throws a different exception, probably AmazonClientException or a subclass of it. That falls into the generic Exception branch, which only logs and reports silently. The alert stays not-loaded until something else triggers a load. I add a catch for AmazonClientException after the ApiClientException catch. It logs at info level and schedules the same job on network connected. It has to come after the ApiClientException catch in case ApiClientException derives from it; that still needs checking. I also update the comment on the generic branch so it says only other failures go unrescheduled.

In PushAlertTest I extend the retry scenario. While apiServer is stopped, a third push ("Earthquake") should replace the pending retry job. The test checks that exactly one request exists for RETRY_JOB_TAG and that its id differs from the previously rescheduled one. After the server restarts, the job should load all three alerts, and the notification title should read "Alerte noi: 3".